The download-location check in AutoUpdatesOptionsValidator names its folder handles f1 through f4. A reader has to map each number back to a path before the existence condition makes sense. Give them names that say which folder each one is, and keep the validation behaviour exactly as it is. This is part of a wider naming cleanup across the auto-updates code.

Right now the validator builds four File objects: f1 is LatestUpdates under patchDownloadLocation, f2 and f3 are the OneOffs and Shiphome folders under f1, and f4 is metadata. It then reports PATCHDOWNLOAD_LOCATION_INVALID unless metadata exists, LatestUpdates exists, and at least one of the two sub-folders exists. The logic is fine; the opaque names are the only problem. The condition reads as f4/f1/f2/f3 in an order unrelated to the numbering, so checking it against the comment takes effort.

I'll rename the handles to updatesFolder, oneOffsFolder, shiphomeFolder and metadataFolder. The condition keeps the same operands and operators, so short-circuit order and results do not change. The existing comment example ("/p" with metadata, LatestUpdates and LatestUpdates/Shiphome passes) still applies. I'll apply the same naming style to the similar handles in DownloadUpdateJob, UpdateManager and the other files being tidied. No new test is needed, but existing validation tests should still pass: every missing-folder combination is rejected, and either sub-folder alone is enough.